Two problems in the published-projects list. When a project delete fails, the row is reset but the list keeps showing it in its checked, deleting state until something else refreshes it. Separately, sharing a project link offers few or no target apps. A failed delete should show the row back to normal at once, and sharing should offer the usual text-sharing apps.

In the failure path of the delete callback, the code calls setChecked(false) and setIsDeleting(false) on the project model and then builds the "failed to delete" AlertDialog. Nothing tells mProjectsAdapter that its data has changed, so the visible row keeps the old checked, deleting look while the dialog is up. The fix is to call notifyDataSetChanged() right after resetting those flags, before showing the dialog. I could invalidate only that one row's view, but a full notify is simpler here. It is cheap for this list, and it avoids tracking which view holds p.

The share intent uses the MIME type "text/url". That is not a standard type, so apps that register for text/plain ACTION_SEND probably do not show up in the chooser. Changing it to "text/plain" matches what receivers expect. The video player's share intent has the same problem and gets the same change.

A test should confirm two things. First, that a failed delete leaves the row unchecked and not deleting while the dialog is visible. Second, that the chooser lists the usual text apps for the URL.